Several Kotlin files import `app.di3.PressReaderApp` under the alias `ServiceLocator`. This hides which class is actually used and makes searching for usages of the application singleton unreliable. Every use should refer to `PressReaderApp` by its real name, and behaviour should stay unchanged.

The video web view imports `app.di3.PressReaderApp as ServiceLocator`. It reads `ServiceLocator.instance.analyticsTracker` for its tracker field. In the fullscreen layout code, it reads `ServiceLocator.instance.serverConfig.showNavigationBar` to choose the nav space. When the flag is true the space is 0. Otherwise it is 62 times `AppUtils.density` plus the navigation bar height. The alias is the whole problem. A reader sees a generic locator name and has to check the import to learn that it is the application class. A search for `PressReaderApp` also misses these call sites.

I'll drop the alias and use `PressReaderApp.instance` directly at both sites. That is a pure rename, so the logic stays identical. I won't add a new wrapper or accessor, because the aim is clarity rather than a new abstraction. The same alias needs to go in the sibling files too: the native video view, the hub item builder, the push listener, the newspaper filter (including its KDoc mention), the article fragment and the task runnable. I also need to check that nothing else still relies on the `ServiceLocator` name. A compile check covers most of this. Existing behaviour, such as the nav-space branch, should simply keep passing.